MainBean still casts values from the JSF request parameter map to String, though the map already returns strings. The redundant casts clutter the code and raise compiler warnings. They should go, with no change to how the "status" and "maxViewGUIFocus" parameters behave.

In MainBean, two places read request parameters through externalContext.getRequestParameterMap().get(...) and cast the result to String. One reads "status" and opens the Ajax dialog when the value is "opened". The other reads "maxViewGUIFocus" and marks that the maxView GUI lost focus when the value is "focus-out". In JSF, getRequestParameterMap returns a Map<String, String>, so get already yields a String and the cast does nothing. The same kind of leftover cast shows up elsewhere in the project: around the web server properties map in the context listener, around the cause in the session filter, and around the navigation list lookup in the status dialog bean. I am removing those in the same sweep.

I am not touching the logic around these reads. The null check on status stays. The "focus-out".equalsIgnoreCase(data) comparison already handles a null value. Dropping the cast changes nothing at runtime, because a missing key still gives null and not a ClassCastException. A test only needs to confirm that "opened" sets the dialog visible and "focus-out" sets the lost-focus flag, as they do now.